The suggestions database helper opens its database through a hard-coded absolute path under the app's package data directory. That path is wrong whenever the app's data lives elsewhere, such as a secondary user or profile, a different install location, or a renamed package, so suggestions silently fail to save, load, or clear. Several of these operations also open a database handle directly and never close it, especially on error paths, which leaks connections. The helper should find its database the way the platform intends, and it should always release the handles it opens.

Every method in this helper gets its working handle from context.openOrCreateDatabase with the literal string "/data/data/com.application.zomato/databases/SUGGESTIONSDB". This happens in the periodic cleanup, in the save path, in both loaders, and in clearAll. Two of these methods, the periodic cleanup and the save path, also call getReadableDatabase() first, probably so the SQLiteOpenHelper creates the schema. They then ignore that result and use the separately opened handle. The hard-coded path assumes the app's data directory is always at that fixed location under that package name. The platform does not guarantee that. Multi-user devices and work profiles put app data under per-user directories, and a package rename breaks it outright. When the path is wrong, the open either fails or creates a stray file that the schema never reaches, and every exception gets logged and swallowed.

The fix for the path is to ask the platform. context.getDatabasePath("SUGGESTIONSDB").getPath() gives the same location the open helper itself uses, so the direct handle and the helper's own database stay the same file. I'm keeping openOrCreateDatabase with an absolute path rather than switching to getWritableDatabase(). Switching would change how the helper's internal connection is shared and closed across all these methods, and this task is about locating the file correctly, not restructuring the class. Using the name-based overload would also work, but resolving the path once through getDatabasePath makes it plain that I mean the helper's own file.

The second problem is leaked handles. In the cleanup block the direct db is never closed; only this.close() runs, and that closes the helper's connection, not the one from openOrCreateDatabase. I'll close db before this.close() there. In the save method, db is declared inside the try, so the generic catch can't reach it. I'm hoisting it to a null-initialised local so the catch can close it. In the first loader, the SQLiteException catch currently only calls this.close(). It should also close the cursor and db if they were assigned. clearAll declares db inside its try and never closes it, so I'll hoist it and close it in a finally block. A finally block fits there because nothing else in that method touches the handle afterwards.

Some edge cases need care. Every close has to be null-guarded, because the open itself may be what threw. In clearAll the existing instanceof check always passes for a non-null handle, so the finally block is what actually guarantees release. I'm not touching the success-path closing in the loaders or in save. It still needs a look whether they close db on every path, and whether the generic Exception catch in the first loader releases the cursor. I'll leave those branches as they are unless the read shows a leak.

Nothing outside this class should have to change. The database name is unchanged and only how its location is resolved differs. On a device where the old path was already correct, getDatabasePath should resolve to the same location, so existing data stays readable.

A test should run with a context whose database directory is not the legacy path. It should save a suggestion, load it back by entity and suggestion id, and then check that clearAll empties the table. The test should also confirm the file appears at context.getDatabasePath("SUGGESTIONSDB"). A second check should force a failure partway through. For example, drop the table and then call a loader, and confirm that no open connection is left behind.